The shared cast composables have names that don't match what they draw. Some are opaque single letters, and others sit on the wrong holder. Readers can't tell what a call renders. Call sites should reach these composables under clear, accurate names, with rendering unchanged.

Right now this lambda's invoke reaches the reaction pill through ComposeUtilsKt.ReactionPill and gets the flag helper from CastComposablesKt.updateChangedFlags. That is backwards from where things are heading. The pill composable belongs with the other cast composables, so the call should go to CastComposablesKt.ReactionPill. The flag helper should be reached through its own Flags holder, since it is a general Compose utility and not a cast widget. Elsewhere the same cleanup gives names like posterImage and overflowMenu to the single-letter m and r. I keep this file's argument list, its order, and the constant 14155777 exactly as they are. This is a pure re-pointing, so the recomposition behaviour must not shift.

The main risk is a stale reference. Every caller of the old names has to move at the same time, including externalLinkButton, userAvatar, posterPlaceholder and the old actionButton. Some names are reused for different roles: actionButton now means the link button, and the old actionButton becomes LabeledText. So each call site needs a careful check that it lands on the composable it meant, and a clean compile is the first check. A UI test should confirm that the reaction pill still renders with the same counts and selection.